The renderer for the Cairnghorn NPC entity does not compile against the Minecraft/Forge version this mod targets. It, and many of the mod's procedures, use entity and level accessors from a newer API that the target version lacks. The whole mod has to build again on its target version, with rendering, chat hints and night-vision effects working as before, so it can be packaged and tested.

In CairnghornpnjRenderer, each of the four anonymous render-layer overrides starts by calling entity.level(), then getX(), getY() and getZ() on the CairnghornpnjEntity. On the mappings this project builds against, the entity's world accessor is getLevel(). level() is probably not a method there, so the file fails to compile. The same mismatch appears in the other files I'm changing. Procedures call _player.level().isClientSide() before displayClientMessage, and _ent.level().isClientSide() or _livEnt49.level().isClientSide() before addEffect. FullsetcheckProcedure passes event.player.level() and also calls _level.isBrightOutside(), which becomes isDay(). ExampleHost calls player.serverLevel(), which becomes getLevel(). The fix is the same in every case: swap in the accessor that exists on the target API. Everything around each call stays as it is.

The renderer's calls only fetch values and throw the results away, so dropping them is tempting. Even so, I'm doing the straight rename in the renderer. That keeps the change mechanical and consistent with the procedures, and it leaves whatever follows in those render methods untouched. Other files that aren't listed here probably use the newer accessors too, so I'll search the whole source tree for level(), serverLevel() and isBrightOutside() on entities and levels. Most of the checking comes from the build itself. A successful compile is the main check. After that, a quick in-game test should confirm that the entity's layers render and that the server-only chat hints still show once.